Confirming the in-game settings dialog sends the chosen options to the server, but nothing changes on the client: hiding nearby players, hiding battle effects and vibration stay as they were. Reopening the dialog also does not show the choices just made. Confirmed choices should take effect at once and be shown when the dialog next opens. Backing out should change nothing.

On the accept path, `CheckBoxDialog` builds a command string from the four checklists, passes it to `GameView.handleCommand` and pops itself. The local state the map reads, `MapScene.hideOthers`, `MapScene.hideBattleEffects`, `GameView.vibrationEnabled` and the first box's index field `GameView.cipherKey` (the name is unclear), is never written. The fix is to set these right after sending, before the pop. The first box records the index of its selected row, taking the last one set if several are. The second and third boxes map row 1 to "hide", and the fourth maps row 0 to vibration on. I want the dialog to write these fields directly instead of waiting for a server echo, because the server might not send one. The back path stays as it is.

For the dialog to reopen showing the saved choices, the part of `MapScene` that builds its initial rows has to agree with these flags. Its battle-effects check looks inverted: it sets effectOff to 0 and effectOn to 1 when `hideBattleEffects` is true, so the condition needs negating. The test should tick rows in the first two boxes and confirm. It should then check the exact sent string, that `cipherKey` is 1 and `hideOthers` is true, and that leaving with the back key keeps `hideOthers`. Reopening and confirming without changes should resend the same string, which shows the dialog reopened in the saved state. Because these fields are static, the test has to reset them in a finally block.